On the return-flight selection screen, every page of the date pager is built without knowing which booking channel the order came in through. The outbound side may already know the channel, but it is lost at the point where the return-flight list pages are created. The return-flight list therefore cannot act on the channel: it cannot send it along with later requests or tailor what it shows. The channel value the screen is opened with should reach each return-flight list page the same way the order id, user ids and space details already do.

NewPlaneDateBackAdapter is a FragmentStatePagerAdapter holding one page per ChangeCityModel in list. Its constructor takes a long set of shared values (flights, cabins, policy, validateInfo, planeFlag, carrName, orderId, out_no, ci2_user_id, ci2_user_company_id, spacedetails) and stores them in fields. getItem then passes them all to NewPlaneBackListFragment.getInstance, which packs them into the fragment's argument Bundle. There is no channel anywhere in that chain, so the page fragment has nothing to read.

I will follow the existing pattern. I add a String channel parameter at the end of the adapter constructor and store it in a field. getItem forwards it to getInstance, which puts it into the Bundle under "channel" through putString, next to "spacedetails". A static holder or a lookup from the activity would also work, but the Bundle route is what the adapter already uses. Because FragmentStatePagerAdapter restores fragments from their arguments, the value should also survive when a page is rebuilt. Appending the parameter last keeps the change small, though it lengthens an already long String list where positional mix-ups are easy. A null channel just gives a null Bundle entry, so the fragment should probably treat a missing value as "no channel".

Every caller that constructs this adapter has to pass the new argument, probably the return-flight activity, which needs to obtain channel from its own intent. The fragment also needs to read the value back out of its arguments and use it, and that still needs a look. A test should open the return-flight screen with a known channel, swipe to another date page, and check that the fragment's arguments hold that same channel. It should also check that channel sits in its own argument position and is not swapped with spacedetails.